In the group list screen, the first flag of the method that requests group product data is called `isAmin`. The name is unclear. It could be read as "admin" or "animation", so callers cannot tell what it controls. It should be renamed to say that it selects cached data, with no change in behaviour.

`requestGroupProductData` turns on the adapter's load animation and picks a page number (starting from 1, with load-more handled separately), updating `mCurrentPage` only for fresh loads. It then forwards its first boolean unchanged as the first argument of `mPresenter.requestGroupListData`. The method itself never reads that boolean. The name `isAmin` is misleading here: the method starts a load animation just before, which makes "animation" a plausible but wrong reading. As far as I can tell, the presenter uses that argument to decide whether to serve cached data, though I still need to confirm this against the presenter's own signature.

I will rename the parameter to `isCache` and use it in the forwarded call. I am leaving out a rename of the presenter method or added comments, because the parameter name alone states the meaning. Callers pass the argument by position, so nothing else has to change.

A test only needs to confirm that behaviour is unchanged:
- the same boolean still reaches the presenter;
- the page selection and `mCurrentPage` handling stay the same for both fresh loads and load-more.